The popup dialogs in the carrier activities use constant names left over from a login template: a "login" title, an "email" hint and a "password" hint. In reality the fields take a recipient number and an amount for balance transfers. The template comments ("change here...") mislead readers as well. The constants should have names that match what they really hold, so the code is easier to follow. The text users see must not change.

In this activity, POPUP_LOGIN_TITLE, EMAIL_HINT and PASSWORD_HINT hold the dialog title, the hint for the recipient's number ("رقم المحول إلية") and the hint for the amount ("المبلغ"). An existing comment already has to warn that the "email" field takes the recipient's number and the "password" field takes the amount. That is a sign the names get in the way. I will rename them to POPUP_TITLE, NUMBER_HINT and AMOUNT_HINT. The trailing "change here" template comments go too. The string values, including the trailing spaces in the title, stay exactly as they are.

Since each activity declares its own copy rather than sharing one, I have to rename the field in every class that has it. That covers Etis_pill, Etis_calls, the Voda_* activities, Orange_net, We_net and We_calls, plus every setTitle call site. In Voda_kart the redundant "" + concatenation can go while I'm there. Local EditText variables named email still carry the old meaning. Renaming them would be more churn, so I'll leave them for now. There's no behaviour change to test. The check is that the project compiles and that each dialog still shows the same title and hints.